Several player event listener callbacks have names that do not match the events they receive. The handler for ad time/progress events is called onAdDuration, and the handler for fullscreen events is called onMuteChanged. This misleads anyone implementing or reading these listeners. It also invites wiring mistakes, such as treating a fullscreen change as a mute change. Rename the callbacks so each one says what it handles: ad time progress and fullscreen changes. Keep behaviour the same across every listener implementation and the dispatcher.

In AdSessionTracker the ad-progress handler, onAdDuration(AdDurationEvent), marks playerReady. It then works out a new quartile and only moves lastQuartile to a higher-ranked bucket, queueing itself on pendingTasks if the ad isn't loaded yet. The fullscreen handler is declared as onMuteChanged(FullscreenEvent). It requires canTrackAd() and playerReady, and it also queues itself when adLoaded is false. The code clearly has nothing to do with mute: it takes a FullscreenEvent. The dispatcher fires AD_TIME with an AdDurationEvent payload, so onAdTime fits better than onAdDuration.

I'm renaming the interface methods rather than adding aliases. Two names for one callback would keep the confusion alive and could lead to double dispatch. Because these are @Override methods, the rename has to land in the interfaces and in every implementer at once. Otherwise compilation fails. That includes PlayerStateTracker, MediaInfoViewModel, ControlsViewModel, LiveStreamView, PlaybackViewModel, PlayerViewModel, and the AD_TIME case in AdEventDispatcher. The self-referencing lambdas in pendingTasks must point at the new names too. The javadoc comments on lastQuartile and playerReady need the same update so they don't cite stale names. Other mislabelled callbacks get the same treatment in those classes: onSeek, onPlaylist, onFirstFrame and onPlaylistComplete. Any remaining references in files I haven't opened still need a check.

Behaviour should not change at all. Tests should confirm three things. First, dispatching AD_TIME still reaches the tracker, sets playerReady, and advances quartiles only upward. Second, a fullscreen event before the ad loads is queued and replayed later. Third, a fullscreen event is dropped while playerReady is false.